Compose-based activities set their content through several differently imported helpers, all named setupDialogContent. Each one takes a different boolean, such as darkTheme, closable, isLightStatusBar or useContext. Call sites disagree about what the flag means, which makes screens hard to read and change. We want one shared screen-content entry point with a single consistent flag.

Right now MyProfileActivity imports setupDialogContent from the dialog package and calls it with isLightStatusBar = true. It does this after super.onCreate, so the Hilt-injected navigation and errorHandler are available to MyProfileRoute. Other activities import a function of the same name from dialog, ui, screen, app.screen or composeui. They pass positional booleans or named ones like darkTheme, closable or useContext. Some comments even explain what the first argument "means", which shows how unclear it is. I am moving every caller onto screen.setScreenContent with a named isFullScreen argument, rather than keeping one helper per package or adding overloads.

For this activity I pass isFullScreen = true and leave the injection-order comment and the route wiring as they are. Whether true gives the same look this profile screen had with a light status bar still needs a look. The same goes for comments elsewhere that still talk about dark theme or closability. The old helpers probably need deleting once nothing imports them. A check should confirm the profile screen still renders with the injected navigation and errorHandler.